The text chat row holder is out of step with its layout binding. The binding's data variable, click-listener variable and the ids of the low-latency mark, speaking marker and message text view have been renamed, so this holder no longer matches and will probably not compile. It should bind text rows exactly as before against the renamed binding.

Right now `TextMessageHolder` assigns `binding.clickListener` and calls `setData(item)`. It shows or hides `ullMark` and `speak`, then passes `item`, `isSelf`, `item.highlighted` and `false` into `binding.message.bindMessage`. The sibling holders are moving to the renamed binding at the same time. The stamp holder now calls `setViewModel` and reads `mViewModel`, and the yell click handler reads `mViewModel` too. So the binding's data variable is probably now `viewModel`, and the view ids have new names. This holder has to follow: `setClickListener(...)`, `setViewModel(item)`, `markView`, `speakIcon` and `chatMessage`.

This is only a rename. I keep every behavior the same. The mark stays invisible rather than gone. The speaking marker stays gone rather than invisible when not speaking. The last `bindMessage` flag stays false. Touch stays enabled only when not `isSelf`. Owner-hidden still comes from `item.isHidden`. The user icon ids and `touchLayout` keep their names here, so I leave them untouched. I still need to check that the text layout really declares `touchLayout` and `userIcon` under those ids. Compiling against the regenerated binding should catch any miss. A row-binding test should check that mark visibility, speaker visibility and the message flags are unchanged.